Calls from the Dart side to the `ChannelApi` methods (`query`, `isAvailable`, `put`, `dispatchEvent`, `recordEvent`) need native answers. They arrive on per-method channels named `dev.flutter.pigeon.ChannelApi.<method>`. Application startup currently hands this job to an external host-API bridge that is being retired, so the tracking package has to answer these calls itself.

Each call should:
- run on whatever implementation the app supplies,
- reply with the method's result, or with the usual error list when the call throws.

Passing no implementation should unregister the handlers again.

Today `ChannelApi` only declares the five methods and exposes a `holder` from `ChannelApiHolder`. Nothing in it registers on a `BinaryMessenger`, so once `MyApp` stops calling `NativeHostApi.setUp`, Dart messages on the `dev.flutter.pigeon.ChannelApi.*` channels would get no handler. I'll give the companion a static registration entry point. It takes the messenger and an optional implementation, and opens one `BasicMessageChannel` per method using the channel names the Dart side already uses. The third constructor argument comes from `ChannelApiHolder.logger()`, which I'm treating as the codec; the name is unclear, so its type still needs a check.

I'm keeping one channel per method rather than a single `MethodChannel` dispatcher. The Dart side addresses each method by its own pigeon channel name, and `ForegroundCallbacks` and `TrackingControl` follow the same pattern. Arguments come in as a list:
- `query`, `isAvailable` and `recordEvent` take element 0.
- `put` and `dispatchEvent` take key then value/payload.

Replies go through a shared top-level `channelReply` helper. It wraps the result in a one-element list and, on any `Throwable`, returns `f_2.f(e)`, which I take to be the existing error-list builder. The other two interfaces call the same helper, so it lives at file level in the package. Void methods reply with a list holding null. A null api passes null to every `setMessageHandler`, which clears them.

`MyApp` must switch to this entry point and pass `NativeBridge.MethodChannelHandler.instance`. Tests should check:
- each channel name reaches the right method;
- `put` and `dispatchEvent` keep argument order;
- void calls reply with a list holding null;
- a throwing implementation yields the `f_2.f` list;
- setting up with null removes all five handlers.